Merging videos in VedioHeActivity does not work as intended. Each selected clip is meant to be re-encoded to a common format before joining, but the joined result does not come from those re-encoded clips. Clips of different sizes and containers should merge into one video.

For each clip in App.slist, the loop builds an FFmpeg command that re-encodes the clip to libx264/aac at a generated path `ou` in FileUtil.cachePath. It then writes a "file '...'" line into the list that the concat step reads. There are two bugs. First, the command string ends with "-strict -2" directly followed by `ou`, with no space between them. So the output path is fused onto the "-2" argument and FFmpeg never gets a proper output file. Second, the list line still points at bean.filePath, the original clip. So even a working re-encode would be ignored, and concat would get mixed containers and resolutions.

The fix is small. I put a space before `ou` and write `ou` into the list in place of the source path. This keeps the two-stage design (re-encode to uniform streams, then concat).

A test should pick clips of different sizes and containers from Home and check that one merged file shows up in FileUtil.rootPath.